The formatter's spacing logic has a handler for assert statements, but it should instead handle labels. Spacing rules are applied to the wrong element kind, so labels do not get spacing applied as intended. It should be retargeted so the spacing rules take effect for labels.

Right now the spacing processor's visitor method, visitAssertStatement, takes a PsiAssertStatement. Its body casts the element to CompositeElement and looks up the child roles of prevNode and currNode to decide spacing. I want that same role-based logic to run for labels, so I'm retargeting the method to visitLabel taking PsiLabel and swapping the import. I keep the body as it is, since the cast and role lookup are generic. The catch is that the role constants it compares against are probably assert-specific, so I still need to check that they match what a label node reports for its children.

Other things to check: the visitor base class has to declare visitLabel, and PsiLabel elements have to be CompositeElement. Otherwise the cast fails or the override never fires. Without this handler, assert statements probably fall back to default spacing, and I need to confirm that is acceptable. A test should format a labeled construct and pin the spacing around the label's parts, plus check that assert formatting doesn't regress badly.